Two tests in StartRoutingTest each repeat the same opening by hand: a returning phone, a login, starting StartActivity, waiting, then opening the AuthActivity it hands off to and waiting again. The copies have already drifted, since only one of them checks that the next activity really is AuthActivity. The setup should be written once, so that every test reaching the profile questions from a kept session makes the same checks and the routing steps stay in step as more tests are added.

Right now aKeptSessionOfAnUnfilledProfileOpensTheQuestions and aNewUserPicksTwoInterestsAndGoesOn both call returningPhone and login, open StartActivity, and run for 8. Then they open AuthActivity from shadowOf(start.get()).nextStartedActivity and run for 4. Only the first test asserts that the started component's class name is AuthActivity. The second opens whatever intent comes next and calls .get() right away. So the second test has a weaker check: a routing regression would show up there only as a confusing failure further on, when find returns null.

I want one private helper that takes the email, does the whole sequence including the AuthActivity class-name assertion, and returns the AuthActivity instance. Returning the activity and not the controller fits how the callers use it, because both only pass it to find. EditProfileTest gets the same kind of cleanup with a helper that opens the edit-profile screen. Keeping each helper private to its own test class, and not moving them into ProgramTest, stays within what each class needs. The user still gets created in each test with backend.addUser, since Ivy's id is kept and used later while Tina's is not, so the helper only takes the email.

The assertions stay the same. The first test still expects a PostRegContainerFragment, and it still expects the COVID question's ReportFragmentOne list adapter to show four items. The second test now also checks the routing target, with no other change in what it does, and the run times of 8 and 4 stay as they are.